Across the class-loading factories and loaders, a `Class<?>` local holding a reflectively loaded class is named `n`. That name says nothing about what it holds, and the loaders are hard to read side by side. Give it a descriptive, consistent name everywhere it appears. Behaviour must not change.

In CustomizablePropertyLoaderFactory, the non-default branch calls Class.forName(loaderClassName) and stores the result in `n`. It then checks ICustomizablePropertyLoader.isAssignableFrom(n) and throws LEConfigurationRtException if that fails. Otherwise it returns a cast of n.newInstance(). The same single-letter local shows up in BulkGameDataStoreFactory, AbstractHandlerLoader, AbstractStageComponentLoader and AbstractWrapperLoader. "n" reads like a number or a name string, not a class. I'm renaming it to `cls` in all of them so the pattern reads the same everywhere.

This is purely a rename. The type check, the exception messages and the instantiation stay exactly as they are. Tooling-driven renaming is the cleanest route, and the scope is local variables only, so nothing outside each method is affected. In the bulk store factory I'll also fold the temporary `o` into a direct cast assignment, which is equivalent. No new test is needed. The existing ones should still pass, including those where a wrong class still produces the configuration exception instead of a ClassCastException.